Screen tests start their stub backend on the fixed port taken from the app's configured API base URL. When several test runs go side by side, they fight over that one port and fail. Each test should get its own free port, and the app should talk to it.

Right now `startBackend` in `ScreenTest` parses `R.string.api_base_url` with `Uri.parse` and starts `StubBackend` on that URL's port. That works because the app builds its Retrofit client from the same string resource. But it ties every test JVM to a single port, so parallel runs collide. I want `StubBackend` to bind port 0 and let the OS pick a free one. The app then has to learn that port at runtime. A resource can't be changed from a test, so `App` will read a system property, `api.base.url`, and fall back to the resource when it is unset. Production behaviour stays the same because nothing sets the property there.

The test sets the property to 127.0.0.1 with the port read from `backend.server.getAddress().getPort()`, plus a trailing slash, which Retrofit requires for base URLs. One ordering issue: the property has to be set before `App` builds `retrofit`. If the Retrofit instance is cached across tests in one JVM, a later test could keep a stale port. That needs a look. A test should confirm that requests reach the stub on its ephemeral port.